ThemedActivity, the base activity here, is hard to read and review. It compares against raw integers for view visibility, touch actions, intent flags, soft-input mode, keyboard-hide flags and layout sizes. It passes string literals for system services. Its parameters and locals have names like i, i2, z and iArr, and the constraint setup copies the same field into eleven throwaway locals. Comments exist mainly to say what each number means. I want the file to read clearly using the platform's named constants and meaningful names, with behaviour exactly as it is now.

The class works, but much of it reads like a puzzle. collectTextFields skips groups and children whose visibility is 4 or 8. dispatchTouchEvent checks for action 1 and calls hideSoftInputFromWindow with flag 2. navigateOrFinish sets flag 67108864. onCreate uses soft-input mode 32 and layout params of -1, -1. hideBackButton and hideNavigationBar pass 8 to setVisibility. Several comments exist only to translate those numbers. These are the platform values for View.INVISIBLE, View.GONE, MotionEvent.ACTION_UP, InputMethodManager.HIDE_NOT_ALWAYS, Intent.FLAG_ACTIVITY_CLEAR_TOP, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and ViewGroup.LayoutParams.MATCH_PARENT. The string keys "input_method" and "layout_inflater" match Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE.

I swap each literal for its named constant and drop the comments that only decoded numbers. I keep the comments that explain behaviour: the strict bounds test, focus staying when the service is null, and the window panning instead of resizing. WindowManager needs a new import. The Context constants also need Context imported, so I have to check whether it already is before relying on it.

Naming comes next. In dispatchTouchEvent, iArr, i, i2 and z become location, left, top and touchInside. The int parameters on the navigation helpers become requestCode or resultCode. The name follows where the value ends up: startActivityForResult takes a request code, and setResult takes a result code. That is why navigateTo and finishWithResult get resultCode while openActivityForResult, closeAndOpenForResult and launchWithTransitionForResult get requestCode. The boolean on hideNavigationBar becomes hidden, and its comment still says the argument is ignored. This pass changes no behaviour, including that method's.

I also remove redundancy. The eleven DpConstraintSet locals are just this.constraintSet, so each call goes straight through the field, in the same order with the same arguments. The tKView local in showLoading goes the same way. The casts (Bundle) null and (ViewGroup) null go, and so do the (float) casts in the bounds check. Java widens int to float in those comparisons anyway, so the strict greater-than and less-than stay the same.

Dropping casts on null arguments is where I need care. inflate(layoutResId, null) still resolves, because the int first argument picks the resource overload over the XmlPullParser one. finishWithDefaultResult(null) resolves only if one of finishWithDefaultResult's one-argument overloads taking a reference type is more specific than all the others. Otherwise the call becomes ambiguous, so I need to check its declarations. If there is a clash, I keep the cast. I also switch to a plain @Override on dispatchTouchEvent, which changes nothing at compile time.

Since the goal is no behaviour change, tests should pin down current behaviour on both sides of the refactor. collectTextFields should skip invisible and gone groups and children, and should both add and descend into a text field that is also a ViewGroup. A touch exactly on the focused EditText's edge should still hide the keyboard and clear focus. A touch strictly inside should not. navigateOrFinish with a class should start the activity with the clear-top flag and leave this one open. With null, it should set the given result code with the bundle as extras and finish. The root view should match its parent, and the soft-input mode should be adjust-pan. The constraint layout should still give the bar 80dp of height with the container filling the space below it.